The stored assistant revision record does not fit the rest of the message model, so it does not build cleanly. Its serialization annotation is the wrong one. Its serializer reads the child-serializer table under a name the class does not expose. Its token-usage field uses a different type from the one the token-usage serializer and the message record's own tokenUsage field work with.

Revisions should serialize and deserialize like the other stored records. A reply's revision history, including per-revision token usage, has to survive being saved and loaded.

Right now AssistantRevision carries @SerialName where a class-level @Serializable belongs. It exposes its lazy child-serializer array only as $childSerializers, but AssistantRevisionSerializer reads AssistantRevision.childSerializers. Its tokenUsage field, both constructors and hashCode all use TokenUsageRecord. The serializer decodes element 3 with TokenUsageRecordSerializer, and that serializer documents its subject as Attachment, which is called TokenUsageRecord only in serialized and logged form. MessageV2's copy helper also types tokenUsage as Attachment?. So the Java-side type named TokenUsageRecord is the mismatch, not the serial name.

I'll annotate the class with @kotlinx.serialization.Serializable. I'll add childSerializers as a second name for the same array, not rename $childSerializers, because the static initializer and possibly other readers still use the old name. I'll retype tokenUsage to Attachment everywhere in the class, including the local in hashCode. The hash logic stays the same: a null tokenUsage still adds 0, and the field order still follows equals. The deserializing constructor keeps its check that bits 0 and 2 (mask 5, for content and createdAt) are present, and still throws the missing-field exception otherwise.

The serializer needs the matching cast and local type for element 3. It should also decide per element whether to write a default, not ask the encoder once for the whole descriptor. Other places that build or read a revision's tokenUsage probably need checking for leftover TokenUsageRecord references.

A test should round-trip a revision with token usage and one without. It should confirm that empty thoughts, null usage and empty stickerRefs are left out by default. It should also confirm that input missing content or createdAt fails, and that equal revisions hash equally when tokenUsage is null.